The photo gallery mapper no longer builds, because ImageGalleryModuleObject now expects different argument names for the gallery's images and title. The mapper needs to produce that object again with the same values, so photo gallery modules keep working in the feed.

Right now the photo gallery mapper passes the mapped photos as `content` and the gallery heading as `title` into ImageGalleryModuleObject. It builds the opening image by passing the first photo's `src` through `toSafeString`. That object now names those parameters `imagesData` and `imageTitle`, so the call no longer compiles. The fix is to rename the two arguments and leave the values alone: photos still go through `toPhoto` with `shareUrl`, and `filter`, `isMinimized` and `sponsorLogoImage` stay as they are. Other mappers are being moved to renamed entity fields in the same way.

For `openingImage` I'll use `orEmpty()` on `content.firstOrNull()?.src` and drop the `toSafeString` import. I am assuming `toSafeString` maps null to an empty string; I should confirm that before relying on it. The edge case is an empty gallery, or a first photo with no `src`, and both should give an empty string. A test should check that case and that the photos and title reach the renamed fields.